Several RecyclerView adapters build local image-URL strings and create Gson instances that nothing ever reads. This clutter triggers unused-variable warnings and makes the image-loading code harder to follow. The dead locals should go, and the images that get loaded must stay exactly the same.

In ExpertPosrAdapter's bind logic, when getImgurl() is non-null and not the literal "imgurl", the code stores baseUrl_staging plus the path with every "../" stripped in a local named url. It then builds the same string again inline inside the Glide load call, so url is never read. Sibling adapters follow the same pattern: image_url, replaceurl, imageUrl and imgurl are all dead. Some follow handlers also create a Gson that is never passed anywhere. I'm deleting the dead locals and leaving the Glide calls untouched.

The other option is to keep the local and pass it to Glide. That would also work, but it changes the load line for no benefit. Once Gson is gone from QuesAdapterFull its import is unused and should go too. The other adapters that drop Gson locals probably need their imports checked as well. The loaded URLs, visibility handling and the null and "imgurl" checks all stay as they are. A test should confirm that "../uploads/a.jpg" still loads baseUrl_staging + "uploads/a.jpg".